The server selection screen works, but its code is hard to follow because several local variables have names that say nothing: a counter called `ki`, a loop index called `inArray`, the result intent called `sett`, and the ad row layout called `sdksds`. Anyone changing how servers or ad slots are listed has to work out what each one means first. I want these locals renamed to say what they hold, with no change in behaviour: the same rows, the same ad placement, and the same result extras returned to the caller.

The list-building code walks `adapter.countries` and, for each entry, scans `vpn_Utils.countryCodes` for a case-insensitive match. On a match it adds a `vpn_ServerModel` built from the code, the name at the same index in `countryNames`, and the flag at the same index in `countryFlags`. Before that it may add an ad slot when the counter modulo 6 is zero. The counter is `ki` and the index into the code table is `inArray`. Neither name says what it holds, and the comments around them ("every sixth server gets an ad slot") depend on the reader knowing that `ki` counts matched servers.

That is the real problem. `ki` is incremented only inside the match branch, so it counts listed servers, not countries read and not rows added. Since ad rows do not increment it, it is not a row position either. I'll call it `serverCount`, which makes the modulo-6 check read the way the comment describes it. `inArray` is an index into the code table, and the same index is reused for `countryNames` and `countryFlags`. I'll call it `codeIndex` because the loop bound is `countryCodes.length`, and that is the table it walks.

In the click handler, `sett` is the intent handed to `setResult(RESULT_OK, ...)` before `finish()`. I'll name it `result`. That leaves the extras' keys `AvailableServerCode`, `AvailableServerName` and `AvailableServerFlag` untouched, and they still read `name`, `address` and `port`. In `onCreateViewHolder`, the horizontal `LinearLayout` built for view type 1 and wrapped in `AdsViewHolder` is `sdksds`. I'll call it `adRow`. I am deliberately not renaming the model fields or restructuring the loop, even though the `<= length - 1` bound and the identical `add` calls in both branches invite tidying. Those would be behaviour-adjacent edits, and this pass should stay a pure rename so it is trivial to review.

The edge cases are about scope, not logic. `result` sits inside an anonymous click listener nested in `ViewHolder`, so I need to confirm there is no field or outer local named `result` that it would shadow in a confusing way. It is distinct from the `RESULT_OK` constant. `serverCount` and `codeIndex` are local to the list-building block. `adRow` is local to the `i == 1` branch. The `layoutParams` local beside it keeps its name. Each rename must cover every use: the counter appears in its declaration, the modulo check and the increment, and the index appears in the loop header, the comparison and both `vpn_ServerModel` constructions.

Other files get the same treatment where a local name is a meaningless variant. In the download image adapter, the share branch builds an `Intent` called `intent2` even though there is no first one in that branch. It becomes `intent`, and its type, stream extra and chooser title stay as they are. Any other renames elsewhere should follow the same rule: locals only, and no change to keys, resources or public members.

Since nothing observable should change, a test should pin down the current behaviour, not anything new. Given a country list with some codes present in `countryCodes` and some absent, the adapter should list only the known ones, in input order, each with a name and flag from the matching index. When the ad condition holds, an ad slot should appear before the first matched server and before every sixth one after it. Tapping a server row should return `RESULT_OK` with the three extras holding that row's code, name and flag. Running this before and after the rename should give identical results.